The premium purchase screen's view model starts its discount setup on a project-specific dispatcher, `CoroutineDispatchers.background`, instead of the standard kotlinx.coroutines I/O dispatcher. That work should run on the library's I/O dispatcher so that threading stays consistent with the rest of the app's coroutine code.

In the `BuyPremiumViewModel` constructor, `DiscountSetupCoroutine` is launched in the view model scope through `CoroutineLauncher.launch`, with `CoroutineDispatchers.background` from the `coroutines` package as its dispatcher. A related view model is moving from a local `DispatcherLoader` to kotlinx's `MainDispatcherLoader`. So the need is probably to stop going through in-house dispatcher holders and use the library's own dispatchers directly. Discount setup sounds like blocking or network-style work, so `Dispatchers.getIO()` is the natural choice rather than Default. The other arguments to `launch` stay the same, and so does the `FlowOps.launchIn` chain.

I swap the import to `kotlinx.coroutines.Dispatchers`. I also need to check whether anything else still references `coroutines.CoroutineDispatchers` before it can go. A test should confirm that discount setup still runs and updates state when the view model is created, using a replaced test dispatcher.